The page classes reach shared constants, messages and column types through groupings on the central Cache holder whose names look like ordinary instance fields, such as depreciationMessages, deferralFormMessages and columnTypes. That makes static, shared definitions hard to tell apart from per-object state. Some member names are also vague: codeF1 through codeF7 for form fields, and a long tuple-shaped name for the field-notes list type. I want these groupings referenced in the normal Java type style, the vague members given names that say what they are, and every page updated to match. Page behaviour must not change.

In this page's buildRef, attr[39] takes its expression from Cache.depreciationMessages.rate040. attr[41] and attr[43] both take Cache.deferralFormMessages.rateFivePercent. All three keep four decimals and carry AttrRefWithSelection observers. In the node setup, the FieldNotes attribute at index 37 is typed with Cache.columnTypes.intStringStringStringTupleList. The seven fields at indices 38 through 50 get Cache.columnTypes.codeF1 through codeF7. The field classes are Field__MerAn100Percent, Field__StandardCurrency and Field__StandardButton. The problem is naming, not logic. The lowercase group names read like fields on an instance, even though they hold shared static definitions. And codeF1 does not say that it is a form field descriptor.

I'm addressing the groups as nested types in PascalCase: DepreciationMessages, DeferralFormMessages and ColumnTypes. The members I'm renaming become formFieldF1 through formFieldF7 and intStringsListType. One alternative is to leave lowercase aliases on Cache that point at the new groups, so callers can move over gradually. That would leave two spellings of every reference across many generated-looking page classes. I'd rather change every call site at once and let the compiler flag any I miss. Because nothing else is touched, the decimals, the observer coordinates and the attribute indices passed to each field constructor stay exactly as they are. The comment about four-decimal rates and the two-decimal amount in attr[45] still holds.

The subtle part is identity of values. rate040 and rateFivePercent have to resolve to the same objects as before. Otherwise the observers on attr[39], attr[41] and attr[43] would recompute against different constants without any visible error. The same goes for the column types. FieldNotes must keep the same list type. Each formFieldFn must be the descriptor that codeFn was, in the same order, because each one is paired with a fixed attribute index.

Other pages move as well. Page__BS17__sid11 builds threshold comparisons from formConstants rates times depreciationMessages.threshold44300. Page__BHS__sid1 uses CurrencyTypeArray and the Period labels and dates. Page__BS__sid16 uses acceptNotes.rate0_45 and referenceDate20161212. One entry there is not a plain rename: maxDaysPerYear moves from calendarValues into PropertyMessages. I still need to check that its value is unchanged, since it divides the day count in localAttr[1351]. More pages probably reference these groups too, so I'll search the whole project for the old lowercase names and not rely on the files I already know.

A compile of the full project catches any missed references. Beyond that, a test should build this page and assert that attr[39] evaluates to the same rate040 value as before, and that attr[41] and attr[43] yield rateFivePercent. It should also confirm that subNode[6] through subNode[13] carry the expected types and field descriptors at their indices. A similar check on the BS__sid16 expression would pin down that the relocated maxDaysPerYear gives the same result.